Moving stock within a stock room has two problems. When the selected unique items are passed in, the lookup ignores them, so the move works on every matching item and not only the chosen ones. Also, a RecordChangedException during the move is silently discarded, so callers never learn of concurrent edits.

The wrapper that fetches info for a move within a stock room takes a uniqueItemIDs list, but it calls pdUniqueItem.getInfoForMoveStockWithinStockRoom with null in that position. The caller's selection is dropped, so the lookup probably falls back to all items that match the product, size, grade and customer filters. The fix is to forward uniqueItemIDs. I still need to check how the persistence layer treats null versus an empty list. Callers that pass null should keep the unrestricted behaviour. An empty list may behave differently and needs a look.

In the move-stock flow, the catch for RecordChangedException has an empty body. A concurrent modification is swallowed, and the process then looks successful. Rethrowing it lets the client see the conflict and retry. ProcessCancelledException keeps being logged and ignored.

Tests should check two things. Only the given unique item IDs are returned by the info call. A record-changed condition during the move reaches the caller.